When the splash screen is opened while the device is offline, it keeps retrying the connection check every couple of seconds and shows a long toast each time. It does not stop when the user closes the screen. A destroyed splash goes on polling and toasting in the background, and it can try to move on to the next screen after it is gone. Once the splash is closed, the retries and toasts should stop. A fresh launch should still carry on normally when the network comes back.

Right now `getNetworkInfo` schedules each retry with a fresh `new Handler().postDelayed(this::getNetworkInfo, 2000)`. Nothing keeps hold of those handlers. So once the activity is destroyed, the pending runnable still fires on the main looper, checks connectivity, posts another retry, and shows another toast. The try/catch around the toast only hides failures. It does not stop the loop, and the retry is posted before that block anyway.

The fix I want is to keep one handler as a field of `Splash` and post retries through it. Then in `onDestroy` I clear it with `removeCallbacksAndMessages(null)`. The alternative the code hints at is a guard inside `getNetworkInfo` that checks `isFinishing()` or `isDestroyed()`. That still leaves a queued runnable that holds the activity until it fires, so cancelling at destruction is cleaner. Passing null removes every pending message on that handler, which is fine because it only ever carries this retry. The doc comment on `getNetworkInfo` should say that polling ends on destruction, and the toast comment should no longer talk about the retry firing after the activity is gone.

The existing offline test needs to pin this down. I keep the `ActivityController` from `launch()` so the test can destroy the splash. After destroying it, I idle the looper for 4 seconds, which covers two retry periods, and assert the toast count stays at 2. A destroyed splash also can't be the one that moves on when the network returns. So the online half of the test launches a new splash, serves the settings, and expects `MainActivity` to be started from that new instance.